The signed-in UI tests, such as the referral, saving and limit-increase jobs, share their sign-in and fake-bank plumbing through static state. A helper class in the activity package holds that state, and the test application class is borrowed from a login test. Because of this, the tests depend on an unrelated test class, and they cannot tell which servers and session they are talking to. I want the shared signed-in setup to live in a proper core place. Each test class should hold its own signed-in user, and server setup, sign-in and bank calls should be made through that user. The tests should behave exactly as before.

Right now ReferralTest statically imports everything from SignedInApp. It calls startServers and stopServers in its class hooks, signIn in the test, and bankGet in remainingReferrals. Its Robolectric @Config points at LoginPasswordTest.MockEnvironmentApplication. So the referral test reaches into a login test for its application class, and all session state is global and static. The other signed-in tests (NewSavingTest, ExistingSavingTest, LimitIncreaseTest) have the same shape, so all of them need the same treatment.

My plan is to move the helper to com.solletor.core.SignedInUser. The application class goes there as a nested MockEnvironmentApplication. startServers returns a SignedInUser, and the test keeps it in a private static field set in @BeforeClass. The stateful operations (signIn, bankGet, bankPost, stopServers) become instance methods on that user. The purely UI helpers such as tearDown, runOperation, waitFor, findText, clickText and shown stay static, so the wildcard static import continues to cover them. Another option would be to keep everything static and only move the class. But then the session would still be implicit, and a test would have nothing to hold that ties its bank calls to the servers it started. A holder object does that without changing any test's logic.

Edge cases: the field has to be static, because @AfterClass is static. remainingReferrals is a static helper, so it reads the static user too. It still wraps IOException in an AssertionError. Whether LoginPasswordTest still defines or needs its own application class should be checked, along with any remaining SignedInApp users. The existing assertions, such as the remaining-referrals count and the contact invite, should stay the same and keep passing under the new application class.